The LiveData observers in the favourites and caption screens, starting with MandauDatabaseObserver, each copy their fragment field into a local variable at the top of onChanged and then use only that copy. The copy adds nothing and makes these already long handlers harder to read, and it is repeated across several observer and click-listener classes. I want these handlers to refer to the fragment directly, and to drop any locals that are never used. Behaviour must stay exactly the same, including the visibility toggles, list contents, adapter refresh and exceptions on uninitialized state.

Today MandauDatabaseObserver.onChanged first assigns the field fragment to a local, mandauFragment, and uses only that local for the rest of the method. It casts the emitted object to a List, null-checks the local as "this$0" and branches on emptiness. When the list has items, it hides ivHeartIcon and tvNoData, shows ivDeleteAllBtn, clears statusList and refills it from the FavouriteEntity rows. When the list is empty, it reverses those three visibilities and clears statusList. Both branches then fetch mAdapter, throw an uninitialized-property exception if it is null, and pass statusList to setItems.

The local exists only to hold the field's value under another name. Every binding, statusList and mAdapter access goes through it, so a reader has to confirm that mandauFragment and fragment are the same object before trusting the method. I plan to delete the local and read the field at each use site. The other option is to keep the local and give it a better name. That still leaves an extra indirection for no gain, so I prefer referring to fragment directly.

The point that needs care is whether swapping a snapshot for repeated field reads can change anything. That holds only if the field can be reassigned in the middle of onChanged. I need to confirm that fragment is set once, in the constructor, and never written again. Making it final would guarantee that, and I should check whether it already is. The observer probably runs on the main thread anyway, so nothing else could reassign the field during a call. The checkNotNullParameter call on the field keeps its current meaning: it still fails if the observer was built with a null fragment.

I will leave the rest of the method's shape untouched. The repeated binding reads, each with its own checkNotNull, stay as they are. This is not the moment to merge them into one binding lookup, because keeping each check where it is lets me verify that behaviour is identical. The clear-then-refill order in the non-empty branch must also stay, since it is what keeps duplicates from building up when the list is emitted again. Likewise, the adapter refresh stays after both branches.

The same pattern appears elsewhere and should change at the same time so the code reads consistently. AapamauStateObserver and AapamauDatabaseObserver both alias this.fragment to aapamauFragment. FullScreenShareClickListener aliases its fragment and also reads FullScreenFragment.firstPage into a local that is never used, so that line goes as well. Other observers and listeners probably follow the same template and need a look. Across all of them, the only change should be how the fragment is referenced.

Tests should lock down the existing behaviour rather than anything new. For a non-empty emission, they should check that the heart icon and no-data text are hidden, the delete-all button is shown, and the adapter receives exactly the emitted rows in order. Emitting twice must not produce duplicates. For an empty emission, the three visibilities should be reversed and the adapter should receive an empty list. A null mAdapter should still raise the uninitialized-property exception, and a null binding should still fail its checkNotNull.